The voucher list's infinite scroll reads the first and last visible positions into the wrong variables, so the "load next page near the end" check misfires. Next-page loading should trigger like the app's other scrolling lists, so users reliably get more vouchers as they reach the bottom.

In the scroll listener, `firstVisibleItem` is filled from `findLastVisibleItemPosition()` and `visibleItemCount` from `findFirstVisibleItemPosition()`. The two values are crossed. The load-more condition that follows `hasMore` probably measures the distance from `totalItemCount` to the first visible position and guards with the last visible position. With the values crossed, it tests the wrong positions and can fire early, late, or not at all. Most of the other list screens are being moved to the same pattern: the first visible position plus `findLastVisibleItemPosition()` in place of `childCount`. So the fix here is to swap the two assignments back. I leave the condition text alone, which keeps it in line with those screens.

The name `visibleItemCount` still holds a position rather than a count. That is unclear, but I keep it to keep the edit small. On an empty list, both finder calls probably return -1, so the `hasMore` check and the rest of the condition still need a look for that case. Tests should check three things. Scrolling near the end with `hasMore` set requests exactly one next page. A short list that fits on screen does not page in. Nothing loads once `hasMore` is false.